The talk list adapter used on the profile screen does not read or build like the rest of the app. Its network calls, image loading, touch handling, row refreshes and menu dialog all go through short, unclear method and type names, not the Retrofit, Picasso and RecyclerView APIs the project uses. Two behaviour problems sit on top of that. Retalking or undoing a retalk changes the profile's talk count rather than its retalk count, and the accent colour is never set in the constructor. The adapter should compile cleanly, keep its current behaviour, and update the right counter.

Today every server call in this adapter (markListened, deleteTalk, toggleLike and the retalk toggle) goes through the same chain. It gets the API from ApiClient.create().a(...), builds the call, passes it to a(...) with an anonymous d<...>, and handles the result in two overloads both named a. Inside them, response.b() is the success check, response.c() is the body and response.a() is the status code. Row refreshes are c(position) or c(), the holder's position is e(), profile pictures load through t.a(activity).a(...), and the menu dialog is shown with fragment.a(parentFragment.p(), fragment.i()). None of this says what it does, and these names don't match the Retrofit, Picasso and support-library APIs the project builds against. The sibling adapters are moving to those APIs too, so this one has to follow.

The translation is mostly one-for-one. The call becomes Call, the callback becomes Callback with onResponse and onFailure, b/c/a on the response become isSuccessful, body and code, and enqueue starts the request. c(position) becomes notifyItemChanged, c() becomes notifyDataSetChanged, and e() becomes getAdapterPosition. Picasso.with(...).load(...).placeholder(...).into(...) replaces the image chain, and the fallback branch keeps loading the bundled icon. The raw action lookup in the touch listener becomes MotionEventCompat.getActionMasked. The dialog goes through show() with getChildFragmentManager when parentFragment is set, and getSupportFragmentManager on profileActivity otherwise. I'm keeping the control flow exactly as it is. Only status "1" replaces the talk's TalkResponse and refreshes the row, any other status shows the server message, and the log line still runs for both outcomes.

The param maps become HashMap instead of Map, which lets me drop the java.util.Map import. That probably matches how the BraroraApi methods declare their parameter. I still need to check those signatures so the calls resolve. I'd rather match the interface than cast at each call site.

The real behaviour bug is in the retalk-count helper. The retalk callback passes the server's hasRetalked flag, and the comment promises one step up on a retalk and one down on an undo. Yet the helper reads and writes the talk count through getTalkCount and setTalkCount. It should use getRetalkCount and setRetalkCount, followed by bindProfile as it does now. When the adapter is built with an activity instead of a fragment, parentFragment is null and nothing happens, which stays as is. I'll fix the comment in the retalk callback to say retalk count as well. The constructor also sets black, gray and primary colours but never the accent colour. I'll assign it from colorPrimaryDark2 alongside the others, assuming that resource exists. That needs a quick check.

A few things must not change along the way. The retalk toggle still flips the local flag before building params, so the server gets the new state. markListened still sends whatever flag the talk holds at call time. The playback code that deselects the previous row and refreshes it keeps that ordering; only the refresh call's name changes. Imports for the old short names have to go, and the Retrofit and Picasso ones have to be added.

For tests, the point to pin down is the counter. With a fragment-backed adapter, a successful retalk response with hasRetalked true should raise the profile's retalk count by exactly one and leave the talk count alone. A response with false should lower it by one. Beyond that, a status-"1" like or listen response should replace the talk's TalkResponse and refresh that row. A non-"1" status should leave the local values unchanged and show the message. A non-successful HTTP response should show the code, and a successful delete should drop the talk from the list.